The system UI agent's keyboard-height API is being renamed, and the comment input dialog's layout handler still stores the measured soft keyboard height through the old save method. It needs to use the renamed setter so the emoji panel keeps matching the keyboard height.

In GlobalLayoutDispatcher, when the comment input dialog is laid out, the handler measures the dialog window's soft keyboard height with UiUtils2.getSoftKeyboardHeight. It then stores that value on SpAgents.getSystemUiAgent() via saveKeyboardHeight. Finally it sizes the emojiSelector and its contentView to that height. The agent's method is probably being renamed to setSoftHeight in the agent class itself, and this call site has to follow or it won't compile.

I only swap the method name. The stored value, the variable, and the later setViewHeight calls on the selector stay as they are. I still need to check the project for other callers of saveKeyboardHeight, and whatever reads this value back, so they move to the new accessor pair consistently. A test should pin that after a layout pass the agent holds the dialog's measured keyboard height and that the emoji selector's height equals it.